This playlist manager service no longer lines up with the shared playlist and broadcast code it depends on. It cancels the loader through the loader's old state enum name. It sends every broadcast through an unclear one-letter method on the broadcast manager. In the expand branch it copies description, creator, image and info onto the expander as separate fields. The service should work against the current loader, expander and broadcast API. It should keep its current behaviour: cancel on destroy and on ACTION_CANCEL, send the loaded, not-loaded, expanded, saved and error broadcasts, and expand playlists with their metadata intact.

Today the service cancels a loader in two places by assigning a constant of Playlist.PlaylistLoader.State. One is onDestroy, which skips this while status is SAVING. The other is the ACTION_CANCEL handler. Every outgoing Intent goes through broadcastManager.a(...): playlist loaded, playlist not loaded, expanded, saved, and the error broadcast. Before expansion, the ACTION_EXPAND branch copies four fields from the current playlist onto the expander, then calls addTracks(...).build().

The loader's state enum is now LoaderState, and the broadcast call should be the descriptive sendBroadcast. Sibling playlist managers show the same picture. They switch to LoaderState.CANCELLED, one of them also to sendBroadcast, and they drop their own metadata copies onto the expander, whatever those fields are called in each one. This points to a shared change in the playlist and expander types. It is not a quirk of this one service.

For the enum, I only swap the type name. The cancellation conditions stay exactly as they are. I could route loader cancellation through a method, the way the expander already uses cancel(). But the siblings keep setting the field directly, and this service should stay consistent with them. For broadcasts, I replace each call site one for one. The Intent contents stay the same: actions, the DEFAULT category, and the status, filename and playlist-id extras. The order stays the same too. setCurrentPlaylist still runs before the loaded and expanded broadcasts. The expanded broadcast still goes out before the save that saveAfterExpanding triggers.

The metadata lines are the delicate part. Deleting the four assignments only makes sense if the expander now gets description, creator, image and info some other way. Probably it reads them from the playlist it was built from, or those fields no longer exist on it. I still need to check how the expander is constructed in this branch. I must confirm that the expanded playlist still carries the source playlist's metadata. Losing it silently would be a regression that the compiler would not catch.

Edge cases stay as they are. A loader that is neither pending nor running is not touched on destroy. A save that is in progress is not interrupted. The expander is cancelled whenever it is pending or running. Error broadcasts still include the playlist id only when it is non-null. Beyond this file, any other code that refers to PlaylistLoader.State or calls the old broadcast method needs the same treatment. AudioService callers elsewhere also appear to move to onPlaylistLoaded and onPlaylistExpanded. That does not touch this file, but it is worth a sweep.

A test should cover four things:
- Sending ACTION_CANCEL, or destroying the service while the loader is pending or running and status is not SAVING, leaves the loader in LoaderState.CANCELLED.
- Destroying the service during SAVING leaves the loader alone.
- The load, expand, save and error paths each deliver their broadcast with the expected action and extras to a registered receiver.
- An expanded playlist keeps the description, creator, image and info of the playlist it came from.